The moments screen's tabs (hot topics, following, nearby) can break when the pager rebuilds its pages. For example, a tab may show a blank or stale page, or the app may crash after returning to the screen. Each tab should reliably show a working page whenever it is displayed again.

Right now `MomentsFm` builds three `MomentsChildFm` instances up front, for types 3, 1 and 2, and stores them in `fms`. `createFragment` hands back that same stored instance each time. `FragmentStateAdapter` expects a fresh fragment from every call. It can destroy a page and ask for it again later, and returning an instance that was already added, or one whose view is torn down, probably leads to "fragment already added" style failures or empty pages. Restoring the pager after a configuration change is another case where the cached objects don't match what the pager expects.

I'll keep the array but store factories instead of instances, so `createFragment` calls `fms[position]()` and builds a new page each time. The type order stays aligned with the titles. A test should swipe away from a tab far enough that its page is destroyed, swipe back, and check that it renders with the right type. It should also cover screen rotation.